The global configuration cache is wired to the conversation entity instead of the global-config entity. Saving a server config therefore writes a conversation-shaped row. The readers then pull values from columns that are not the ones holding those settings: the smart-device auth mail addresses, thumbnail MIME types, locale and the smart-device auth switch. Callers can get a wrong locale, wrong MIME types or a wrong auth flag.

The cache should store and read the global-config entity. Each getter should return exactly what was saved for that setting, and behaviour with no saved config should stay as it is today.

Today `GlobalConfigCache` declares its DAO as `AbstractDao<Conversation2, Long>`. `saveConfig` builds a `Conversation2`, and every reader loads `List<Conversation2>` and picks a conversation getter. `getSmartDeviceAuthMailAddresses` reads `getIcon`, `getThumbnailMimeTypes` splits `getDraftText`, `getLocale` reads `getSubtitle`, and `isSmartDeviceAuthEnabled` reads `isImportant`. `getConfigEntity` even hands out a `Conversation2`. The class already imports `GlobalConfigDao`, so the cache clearly belongs with the global-config table, yet the entity type it uses is the conversation one. That mismatch is the root cause of settings landing in and coming from the wrong columns.

The fix is to use `GlobalConfig2` throughout: the DAO type, the entity built in `saveConfig`, every `loadAll` result, and the return type of `getConfigEntity`. Swapping the type alone is not enough, because the column accessors differ between the two entities. Each reader has to move to the accessor that maps to its setting on the global-config entity:
- mail addresses come from `getDraftText`
- thumbnail MIME types come from `getColor`
- locale comes from `getTitle`
- the smart-device flag comes from `isDeleted`

I keep the existing null-or-empty guards and their return values unchanged. That means null for the nullable getters, and false for `isSmartDeviceAuthEnabled`. I also keep the delete-then-insert approach in `saveConfig`, so there is at most one row and `get(0)` is always the latest config.

An alternative would be to leave the conversation entity in place and just pick different conversation getters. That would keep config data in the wrong table and shares nothing with `GlobalConfigDao`, so I reject it.

Several things still need a look beyond these methods:
- The setters in `saveConfig` after `setPinned`/`setMuted` must write the same columns the readers now read, otherwise a round trip still breaks.
- `getPinAuthForced` and `getPinLockCount` keep their bodies but now read from the new entity, so their accessors must exist and map correctly there.
- `getDao()` probably has to return the global-config DAO for the new generic type to compile.
- Any caller of `getConfigEntity` that expects a `Conversation2` has to be updated to the new return type.

Edge cases are mostly preserved rather than new:
- An empty table still yields null or false.
- For the MIME types, an unset or empty string still yields an empty list, and otherwise the string is split on commas into a fixed-size list.
- Because everything is deleted before the insert, saving twice must leave only the second config visible.

A test should save a fully populated config and assert that every getter returns the saved value: mail addresses, PIN forced flag, PIN lock count, MIME types list, locale and the smart-device flag. That catches any column that is still crossed. It should also check the empty-database results, and check that a second save replaces the first. A case with an empty MIME string, and one with several comma-separated types, would pin down the list behaviour.